The generated provider factories, SocialRepositoryImpl_Factory among them, implement an interface from an unclear package, unnamed.ProviderFactory, not Dagger's own factory type. Dagger's generated components expect dagger.internal.Factory, so these factories should implement it to plug into the component graph normally.

Right now SocialRepositoryImpl_Factory implements unnamed.ProviderFactory<SocialRepositoryImpl>. It holds a Provider<SocialApiDataSource> and builds the repository from it. The odd package name tells me nothing about what that interface promises. The code around it already uses javax.inject.Provider. Dagger's dagger.internal.Factory is the type its components expect, and it extends Provider. So the clean fix is to import dagger.internal.Factory and implement Factory<SocialRepositoryImpl>. I could keep the odd interface and adapt it, but that would only add a layer that serves no purpose.

The same swap applies to every sibling factory: the ab_test ones, FeedbackRepository_Factory, LastActivityState_Factory, IdlingResourceHolder_Factory, and the profile repository factory. Each keeps its existing fields and constructor. Afterwards I still need to check whether anything else references unnamed.ProviderFactory before it can go. A compile of the Dagger component is the real check. A small test should confirm that get() on the factory returns a SocialRepositoryImpl built from the provided data source.